The home page handles region changes badly. If the area changes while the page is in the background, the floors are swapped but their data is never fetched when the user comes back. After the fragment's view is recreated, further area changes are ignored. The "1002" floor is kept or dropped according to the wrong comparison instead of whether the country actually changed. Floors inserted after the feeds floor can end up out of order, and a reset can leave two feeds footers. Region switches should reliably give a correctly ordered, freshly loaded home page.

The area-change handler rebuilds the floor adapters and then schedules `fetchFuncs` through `lifecycleScope.launchWhenResumed`, storing the job in `refreshJob`. `onResume` cancels `refreshJob`, and its comment says this drops a fetch that "has not run by now". That is exactly the case I care about: if the change happens while the page is paused, the job is still waiting for the resumed state when `onResume` runs, so it probably gets cancelled before it ever runs. The user comes back to new floors with no data. I'll stop cancelling in `onResume`. The only real reason to cancel is to avoid stacking fetches when several area changes arrive, so I'll cancel the previous `refreshJob` just before launching a new one. Two quick changes then lead to a single fetch, and that fetch runs on resume.

The listener is registered in `init` and removed in both `onDestroyView` and `onDestroy`. A fragment whose view is torn down and rebuilt keeps living but never hears of area changes again. I'll register again when the new binding is created, guarded by a check against `AreaControl.listeners` so a first view doesn't add the fragment twice. I need to confirm that `listeners` is readable from here.

`adapterList()` returns `adapterListLazy.value`. That value outlives the view, so after the view is recreated it is probably not the adapter the RecyclerView actually holds. It also hands back an instance even when there is no view. Reading the adapter from `binding?.recyclerView?.adapter` ties it to the live view and yields null when there is none, which the callers already handle with `?.`. The line that reassigns `recyclerView.adapter = adapterList()` still works, because it sets the adapter to itself.

The keep-1002 check compares `cotyNew` with `cntyNew`. The comment says to keep 1002 when the country did not change, so the comparison has to be `cntyOld == cntyNew`.

In `configFloors`, each floor is inserted with `addAdapterAt(it, index)`, using its position in `codes`. A feeds floor brings a `FloorDecorAdapter` that also occupies a slot, so every floor after it is placed one slot too early. I'll keep a running offset that grows whenever a feeds floor's decor adapter is actually in the list, and add it to both insert positions. I'll count the decor only when it is present, not merely set, so a detached decor doesn't skew the positions. In the same spirit, `resetFeedsAdapter` removes the decor only when it is the last adapter. If another floor follows it, the stale footer stays, and `configFloors` later adds a second one. I'll remove it whenever `decorAdapter` is set, wherever it sits.

Tests should cover several cases. An area change while paused, followed by resume, should run `fetchFuncs` exactly once. Two changes before resume should also run it once. A recreated view should still react to an area change, and the listener should not be registered twice. The 1002 floor should survive when the country stays the same and be dropped when it differs. With codes that place a floor after the feeds floor, the resulting adapter order should have the decor directly after the feeds presenter and the later floor after it. After `resetFeedsAdapter` and `configFloors`, exactly one `FloorDecorAdapter` should remain. I'll also update the doc comments on `init` and `resetFeedsAdapter`.